The raw-response callback that views pass to `g` for the weather request is an interface called `h`, with two methods both named `a`, one for the body and one for a failure. At call sites it is hard to tell which override handles success and which handles errors. Give the callback and its two methods descriptive names so the widget views read clearly.

Right now LeftLargeView calls `g.a().a(url, params, new h() {...})` with the location and key params. It overrides `a(String result)` to log the body, parse it into `Data` and fill the views, and it overrides `a(Throwable e)` with an empty body. The two methods differ only by parameter type, which makes the anonymous class confusing. The interface's own doc already says it delivers the raw body on the main thread, so the names should say success and error. I'm renaming `h` to `StringCallback` with `onSuccess(String)` and `onError(Throwable)` rather than adding a second interface next to it. Keeping both would leave two near-identical callback types for the same `g` method.

Because this is a rename, every implementer and caller has to move together. That covers RightLargeView, HorizonView, VerticalView, `g`'s own adapter inside the typed `a(..., Class<T>, f<T>)` overload, and the handler posts in `g`'s string overload, which switch to `onSuccess`/`onError`. The `f` callback keeps its existing names for now. In this file the imports swap `h` for `StringCallback`, and the override bodies stay as they are, so the empty error handler stays empty. Since behavior doesn't change, compiling the project is the main check. A test should confirm that a fetch still reaches `onSuccess` with the body and that a failed request reaches `onError`.